The response handlers in TrendingFragment create throwaway local variables that are each used once: the cleaned response string and the delayed-hide Handler. They add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In the JSON handling, TrendingFragment strips the three characters a UTF-8 byte order mark becomes (read one byte per char) into resWithoutPrefix. It then passes that string straight to the JSONObject constructor and never uses it again. Later it builds an android.os.Handler only to call postDelayed on it once, so the hide runs with loader.hide() after the delay. Neither local carries information the expression lacks. The surrounding comments already explain the BOM stripping and the 500 ms hide, so the names add nothing.

I will put the replace call inside the JSONObject constructor and call postDelayed on a new Handler directly. I am not pulling BOM stripping into a shared helper, though ProfileFragment repeats it, because this is purely a tidy-up. The same inlining goes into ProfileFragment and the sibling listeners, where locals like target are dropped too. Behaviour is unchanged, and the existing paths (status parsing, the delayed hide) should still pass their checks.